When a VRS blueprint sets AuthorizationRequired, the VRS validator builds the authorization option on its own, apart from the other custom options. It should come from the shared custom-option handling instead, so it appears exactly once and tariffs stay consistent.

Today the VRS option builder checks the blueprint for a true AuthorizationRequired flag. If it finds one, it puts an AuthorizationPermissionProductionOption at the very front of the list. It then adds the price-level option and finally appends whatever generateCustomProductOptions returns. The shared base validator is being reworked, and the plan is for that custom-option step to produce the authorization option whenever the blueprint requires one. If VRS keeps its own check, the list probably carries two authorization options. So I drop the VRS-specific block and rely on the shared path. I still need to confirm that generateCustomProductOptions really reads AuthorizationRequired the same way, including a missing key and an explicit false. I also update the comment so it says authorization now lives among the custom options.

One visible consequence is order. The authorization option moves from first place to after the configurable options, so any UI or code that depends on its index needs a look. Tests should check three cases: exactly one authorization option when the flag is true, none when the flag is false or absent, and its position after the price-level option.